On the Payment Locations list screen, the header has List and Map segments. List is the screen itself, but tapping the Map segment does nothing. Only the header's map icon opens the map, so users who tap the obvious "Map" label get no response. The Map segment should open the same map screen the icon does, with the same locations. The screen's other behaviour also needs pinning in tests: the spinner goes away once locations load, the search field toggles from the search icon, and a location's Website opens its page in the app's web screen.

In the list fragment, the header icon that opens the map has a click listener that calls listener.openMap(locations). The search icon has its own listener that toggles the search field. The Map segment, mapContainer, appears to have no listener at all, so a tap on it is swallowed. Nothing in the segment ties it to the map-opening path. That is the whole cause: the segment looks interactive but is not wired.

The simplest faithful fix is to have mapContainer's click delegate to the existing icon with performClick(). That way both entry points share one code path, including whatever locations list the icon passes at the time of the tap. The alternative is to copy the openMap call into a second listener. That would duplicate logic and risk the two drifting apart, for example if the icon later filters by the current search. The List segment needs no action because it is the current screen. A short comment saying so keeps the next reader from thinking it was forgotten.

The existing paymentLocations test in BillingScreenTest already covers the list count, zip filtering and the detail's days, hours and route. I want it to also check several things. The ProgressBar is not shown after settling. The List and Map segments carry those labels, and pressing List keeps the list visible. The SearchView starts hidden and appears after pressing iv_searchicon. From the detail, ll_website opens WebView_Activity titled "Payment Locations", loading an Offices.aspx page with LanguageCode=EN against the local test server. Matching the port loosely with a regex avoids tying the test to a fixed port.

The edge case I care about is the search toggle on the way back. After filtering to one location, pressing the icon again should hide the field and restore all 4 rows, so the map is not opened with a stale subset. The test finishes the web and detail activities first, then checks the field is hidden and the count is 4. Last, it taps li_mapview and expects PaymentLocationMapActivity, which is the check that fails while the segment is unwired.